The withdrawal screen has three problems. Amounts of at least two characters that are still under 10, such as "9.5", get past the "提款金额应不少于10元" check. The "正在提交，请稍后.." progress spinner appears before the user confirms in the account-choice dialog, so it can show even when nothing is submitted. Reloading the account list, for example after adding a new account and coming back, updates the list's data off the UI thread while the list is on screen. This can leave it stale or inconsistent. The minimum should be enforced by value, the spinner should appear only on confirmation, and reloads should be reliable.

The minimum-amount guard in the sure button's click handler only checks `money.length() < 2`. That is a proxy for "at least 10" and fails for inputs like "9.5" or "05". I'll keep the null and length tests and add a numeric comparison, `Double.parseDouble(money) < 10`, so the message matches what is enforced. The later "大于0" check and the "不能大于余额" check stay where they are. I still need to look at the input type of `mEditText`: if it accepts non-numeric text, parseDouble could throw, and that should probably be guarded.

The same handler calls `ProgressDialog.show` and then `setChooseDialog`. The spinner is therefore up while the user is still deciding in the choice dialog. Whether it goes away if they back out depends on how `setChooseDialog` closes, which I need to check. The natural place for the spinner is the `tv5` confirm listener, right before `addBank`. That way it only appears when a request is actually made. `mDialog` is still a field, so whatever dismisses it later keeps working.

The account reload is the real hazard. In the OkHttp `onResponse` callback, which runs on a worker thread, the code clears `mData` and refills it. Only then does it post `what = 0` to `mHandler` to call `notifyDataSetChanged`. The adapter is bound to `mData`, so the list can see the backing list change without being told. This is probably what breaks when the screen reloads in `onResume`. Wrapping everything in `runOnUiThread` would also work. But the handler already has a message for this case, so I'll make `onResponse` only read the body and pass the string as `msg.obj`. The `case 0` branch, which probably runs on the main looper, will then clear, parse and notify together. The parsing keeps its current behaviour, including starting from index 1 and printing exceptions. If parsing fails partway, the list holds whatever was parsed before the failure, which it also did before.

The test should cover this path. It adds a second account through `AddBankActivity`, calls `onResume`, and confirms the `/zq/a4_bank_detail.php` request is answered off the main thread. It then waits until the adapter count is 2 and selects the first account again. Finally, it checks that entering 500 still triggers the balance error.